The script-writing path always deletes and runs a script called "BatchScript", whatever name the add command actually gives it. So when a caller adds a script under its own name, the wrong script is cleared first, and the run step starts "BatchScript" instead of the one just written. Existing scripts can be lost, and the intended script never runs. The remove and run steps should use the name carried in the add command. This class should also build against the relocated connection, API and config packages, and against the query type that the command parser now returns.

In the branch that writes a script, the code first calls removeScript("BatchScript"). It then parses scriptName with ApiCommand.parse, attaches the source with addParameter("source", ...) and executes it. When AppState.result is null, it builds the run command from JSONGenerator.runCommandPrefix(AppState.DATAJSON.commandMode()) and appends the fixed "BatchScript". The add command, though, takes its name from scriptName, which ends in "name=<script>". So the remove and run steps only match when the caller happens to use that exact name. With any other name, an unrelated "BatchScript" is deleted and the run targets the wrong script.

I will take the name from scriptName itself: the text after "name=", trimmed. I store it in a local and use it both for removeScript and for the run command, so the remove, add and run steps all refer to one name. I considered passing the name in as a separate field, but the add command already carries it, and keeping a single source avoids the two drifting apart. The run prefix should come from AppState.DATAJSON.getRunScript() rather than commandMode(). That accessor probably replaces the old one on the reworked data object, and other callers now use accessors such as getManagerUser. The null check on AppState.result, and the result_ok and result updates after execute, stay as they are.

Edge cases: the extraction assumes the name is the last part of scriptName. If anything follows it, that text ends up in the name. If "name=" is missing entirely, indexOf returns -1 and the substring starts at index 4, which gives a wrong name. I need to check that every caller of this branch builds scriptName with "name=" at the end. Trimming covers trailing whitespace.

Also, the imports move to app.connection, app.api and app.config, in line with the other classes being updated. QueryRequest goes away. ApiCommand.parse probably returns an ApiCommand now, so the locals in the login, logout and generic paths, plus this one, are typed as ApiCommand. I should confirm that ApiCommand exposes addParameter and that connection.executeRequest accepts it. A test should feed a scriptName ending in "name=foo" and check three things: removeScript receives "foo", the executed add carries the source, and the run command is the getRunScript prefix followed by "foo". It should also check that nothing runs when AppState.result is not null.